The kind-1 branch of ActionLambda's click handler still calls SteeringComponents.infoCard. The component is now named LabeledStatRow and expects the composer in a different type, so the call no longer lines up. The handler needs to render the labeled stat row again, with its arguments unchanged.

In the default branch, reached for kind 1, ActionLambda casts first through fourth to String. It takes the composer from obj, computes flags2 from this.changed | 1, and passes these with this.value to SteeringComponents.infoCard. Other code is moving its calls to SteeringComponents members and casting the composer to k2.s_2, as ScreenContentLambda now does for TuningScreen. That suggests SteeringComponents.LabeledStatRow takes its composer as k2.s_2 and not as the Composer interface this code holds.

The smallest fix is to call LabeledStatRow with the same argument order and a cast of composer2 to k2.s_2. I'll keep the Composer local as it is and cast only at the call. The Javadoc on value and the branch comment still name infoCard, so both need to say LabeledStatRow. The cast fails if the composer is ever not a k2.s_2, so I still need to check what gets passed in. A test should invoke kind 1 and check that the four strings, the value and the flags reach LabeledStatRow in order.